When the image info query finishes after its fragment has been detached and its activity is gone, the handler still goes on to start a follow-up blob query and work with the fragment. Late results for a detached fragment should be ignored without error. Cursors should still be closed in every case.

Today onQueryComplete only checks that the cursor is non-null and that moveToFirst succeeds. If so, it reads the Code column, builds a second handler and starts the blob query against CountryResourceContract.CONTENT_URI. The query is asynchronous, so the user can leave the screen before it returns. In that case fragment.getActivity() is null, and anything later in the chain that needs a context or touches descView probably fails. The simplest fix is to also require fragment.getActivity() != null in the same condition, so a detached fragment starts no blob query and descView stays as it is.

Adding that check creates a leak risk. A valid cursor that fails the activity check would skip the close inside the main branch. So I add an else branch that closes any non-null cursor that gets there. That covers an empty cursor, which is also never closed today, and the detached case. A test should deliver a one-row cursor after detaching the fragment and check that no second query starts and that the cursor is closed. It should also confirm that the attached path still runs as before.